When a curtain group row is recycled and rebound with no group or no countdown task, the countdown timer from its previous binding keeps ticking. The row can then show or act on a stale countdown. Binding with null data should stop any running countdown.

Right now `startCountdown` in `GroupCurtainHolder` returns early when `group` or `task` is null. That happens before it gets to the block that cancels `countdownTimer` and nulls it. The Javadoc even says a null group or task leaves the old timer untouched. For a recycled holder that is the bug: the previous binding's timer keeps running and probably keeps updating the row with another group's countdown. The fix is to cancel and clear `countdownTimer` first, before either null check. That way every call to `startCountdown` ends the old timer, whatever the arguments. The Javadoc should then say that with a null group or task nothing else is done.

`GroupHolder` has the same early-return ordering in its own `startCountdown`, so I reorder it the same way. I'd rather do that than add a separate cancel call at each bind site, which would be easy to forget. Any view state left over from the old timer is a separate matter that still needs a look. A test should bind a holder with a valid task, then rebind it with a null task or null group. It should assert that the timer is cancelled and `countdownTimer` is null.